In the publish screen's SKU list building, the per-SKU map is held in a variable called `map1`, which sits right next to the outer request `map` and says nothing about its contents. Give it a name that makes clear it holds one SKU's fields, so the upload code is easier to read and harder to mix up. The request sent to the server must not change.

Right now the loop over `specSettingDataBean.allEditBeanlist` declares a `Map map1` outside the loop. It assigns a fresh `HashMap` to it for each `SpecSettingEditBean` and fills in originalPrice, price, productImageUrl, skuPropertys and stockNumber. An empty stock goes out as "0", and productId is added only when it is positive. The map is then appended to `skuList`, which ends up under "skuList" in the outer `map`. Having `map` and `map1` side by side invites writing to the wrong one. I'm renaming the variable to `skuMap`.

I'll keep the declaration outside the loop rather than moving it inside as a local. That keeps this a pure rename that is easy to check. Every use sits within this block: the declaration, the assignment, each put and the final add. A search for any leftover `map1` is enough to confirm nothing breaks. Keys, values, the empty-stock default, the positive-productId guard and the order of entries all stay as they are. If there is a test, it should check that the built skuList is the same as before. That includes "0" for a blank stock and no productId key for new SKUs.